On the POS bank payments screen, tapping the share icons for the bank account details does not send the account info through WhatsApp, Telegram or SMS as expected. Each icon should open its own channel with the account number, so the cashier can send payment details to customers.

The click handler in POSBankPayments builds the message with posVM?.shareAccountInfo(factoryItemsAdapter). It then picks a channel by matching the clicked view id, passed in params, against R.id.cw_col_three, cw_col_two and cw_col_one. The ids that reach this handler are probably the icon views inside the row, tvImage1 to tvImage3, and not the column containers. If so, no branch matches and nothing happens. I will match on the icon ids instead, with tvImage1 for WhatsApp ("com.whatsapp"), tvImage2 for Telegram ("org.telegram.messenger") and tvImage3 for sendSMS. The order follows the icons as they are laid out. I still need to check that the layout puts them in that order. A click on any other id still falls through the when and does nothing.

The test in BankPaymentJobsTest should click tvImage1 in the list. It should then take the next started activity through Robolectric's shadowOf and assert two things: the package is com.whatsapp, and EXTRA_TEXT contains the 10-digit account number. That pins down the mapping and checks that the message really carries the account.